The tab-switching handlers in the Preferences screen set view visibility with bare integers, 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. That makes the category, region and settings tab code hard to read and easy to get wrong when someone edits it. The tab logic should say plainly which panel is shown and which are hidden, using the framework's named visibility values. What each tab does should not change, including the rule that the settings panel appears only after the user details reply has arrived.

Right now changecolor_cattabs, changecolor_regtabs and changecolor_settabs switch between three panels: pref_lv_cat, pref_lv_reg and setrl. They pass literal 0 and 8 to setVisibility. Only the first handler has a comment saying 0 is View.VISIBLE and 8 is View.GONE, and the other two rely on the reader already knowing that. Those literals are exactly the values of View.VISIBLE and View.GONE. The fix is to use the named constants directly and drop the explanatory comment, because the names now carry the meaning. I could add local constants or a helper that takes the visible panel, but that adds a layer for three short methods. The framework already provides the names, so using them is the least surprising choice.

Behaviour must stay identical. In changecolor_settabs the settings panel is still shown only when settingsreceived == 1, and otherwise setrl keeps whatever visibility it already had. I am not touching that condition. The text colour changes stay as they are. View is already imported, since the handlers take a View parameter.

This fits a wider cleanup of magic values. The GCM sender id and the display-message action now come from CommonUtilities, and SessionManager uses Context.MODE_PRIVATE in place of 0. For testing, a simple UI check is enough: tapping each tab shows exactly its own panel. The settings tab should reveal setrl only after settingsreceived is set to 1.